Header and data cells in exported workbooks are centered by passing a bare number as the alignment code. That number says nothing to a reader, and the numeric alignment setter is deprecated in recent Apache POI releases and probably gone in newer ones, which blocks a library upgrade. Centering should be expressed in a readable, upgrade-proof way, with exported files looking exactly as they do now. The demo main, the export header loop, the import row loop and the cell-value conversion also use vague names and an awkward loop shape that should read clearly, with no behaviour change.

Today exportExcel builds a header row with `sheet.createRow(0)`, gives each header cell a fresh `HSSFCellStyle`, and calls `setAlignment((short) 2)`, with a comment saying this means centered. Inside the data loop, each column's style in `columnStyles[j]` gets the same call. The literal 2 is POI's old encoding for center alignment. Nothing in the code says so apart from the comment, and the short-typed setter is the deprecated path in current POI. Moving to a newer POI probably breaks compilation at these two calls. That is the concrete need. The rest of the work is about readability.

I am replacing both calls with `setAlignment(HorizontalAlignment.CENTER)` and importing `org.apache.poi.ss.usermodel.HorizontalAlignment`. I choose the enum rather than a named short constant, such as one from the deprecated `CellStyle.ALIGN_CENTER`, because the enum is the API POI moves toward. A local constant holding 2 would only hide the magic number and would still depend on the deprecated setter. The enum also keeps the exported result the same, since center alignment of the header and data cells is unchanged. I still need to check that the POI version on the classpath actually provides the enum overload of `setAlignment`. If it is an older release, the dependency has to move with this change.

While I am in this code, I rename the vague locals. `row1` and `cell1` in the header loop become `headRow` and `headCell`. The `ExcelHead[] strings` array in main is not strings at all, so it becomes `heads`, which matches the parameter name in exportExcel and importExcel. The `Object o` in the import conversion chain becomes `value`, including where it is passed to `ObjectUtils.invoke`. These are pure renames inside their own scopes, so no callers are affected.

The import row loop currently reads `for (int i = 0; i < maxSize; )` and increments `i` as the first statement of the body. I traced it carefully. It starts at 0, checks `0 < maxSize`, bumps to 1 and reads row 1. On the last pass `i` is `maxSize - 1`, which passes the check, then bumps to `maxSize` and reads that row. So it visits rows 1 through `getLastRowNum()` inclusive. That skips header row 0 and includes the last row. The conventional `for (int i = 1; i <= maxSize; i++)` covers exactly the same range. When `maxSize` is 0 (a header-only sheet), both forms read nothing. Since the body has no `continue` that depends on where the increment sits, the empty-row `continue` behaves the same in both. So this change only improves readability and does not fix a bug, and I should not describe it as one.

Edge cases to keep in mind: a sheet with gaps still hits the `row == null` skip inside the loop. A sheet whose last row is the only data row is still read, because the upper bound is inclusive. I am deliberately not touching the conversion logic, such as the FLOAT path parsing through a string or INTEGER truncating.

For tests, I would export a small list and then assert that header cells and data cells both report `HorizontalAlignment.CENTER` from their style. I would also re-import the file and check that every data row, including the final one, comes back and that the header row is not treated as data. A header-only workbook should import as an empty list. A workbook with a blank middle row should skip it without losing the rows after it.